The news search screen calls its list-fetching method getSearchShopList, which is misleading because it loads news results, not shops. Rename it so the name matches what it does. This is part of a wider naming cleanup across the app, which makes the code easier to read and maintain.

In NewsSearchActivity the method that builds an AsyncHttpClient with a 30000 ms timeout and fetches results for a keyword and page is named getSearchShopList. The name was probably carried over from a shop search screen. It is called in two places. One is the refresh path, which resets page to 1, clears newsList and calls notifyDataSetInvalidated before fetching. The other is the load-more path, which increments page and fetches only while page is within PageUtil.getPageCount(pageCount, 10). I'll rename the method to getSearchNewsList and update both call sites. Behaviour stays the same.

The method has package-private visibility, so I should search the package for any outside caller or subclass that still uses the old name. Other screens get similar fixes in the same pass, such as misspelled method names and arg0 parameters. No new test is needed. A compile plus a manual check that searching and paging still return results is enough.